The base fragment class carries leftover clutter that triggers IDE and lint warnings. In onCreate it casts the activity's application to GlobalApplication into a local that is never used, and it casts the result of findViewById to Toolbar even though the call is already generic. The base classes should be tidied so they read cleanly and compile without these warnings, with no change in behaviour.

In BaseFragment.onCreate I cast getActivity().getApplication() to GlobalApplication into a local called application that nothing reads. The local is never read, and the GlobalApplication import exists only for that line. I'm deleting the local and the import. The activity and userManager assignments stay exactly as they are. In the toolbar setup, view.findViewById(R.id.toolbar) is already generic under AndroidX, so the explicit (Toolbar) cast is redundant and I'm dropping it. The null checks on the view, the toolbar and the action bar stay the same, so layouts without a toolbar behave as before.

BaseActivity, BaseMvpActivity and BaseMvpFragment repeat the same unused application local and redundant casts, so I'm cleaning them the same way. While there I'm also renaming clzz to targetClass with a Class<?> cast, and giving PayCallback's parameters clearer names. Other copies of the pattern probably exist elsewhere and need a search. Since nothing functional changes, the check that matters is a successful compile and the toolbar still appearing on fragment screens.